ConfirmDialog still imports the link-handling helper from its old package, which has moved. Callers, such as fragment code now using ConfirmDialog in place of the old message dialog, also cannot hand it a DialogInfo from outside before showing it. Both must work so the dialog module builds and is usable again.

Right now `info` on ConfirmDialog has a private setter, so only the dialog's own constructors and methods can fill it. Code that builds the dialog first and decides the title, description and button texts later has no way in. The description view also gets its movement method from `LinkMovementHelper.getInstance()` in `app.text.method`. The helper now lives in `app.text.link` as an object whose `create()` returns `LinkMovementMethod.getInstance()`, so I point the import there and call `create()`. Links in the description should behave the same.

I could simply open up `info`'s setter. Instead I keep it private and add a separate public `dialogInfo` property that reads and writes `info`. That leaves the existing internal contract alone and makes outside writes easy to spot. Setting the value does not render anything by itself, so the doc comment tells callers to call `show()` afterwards.

For a null or partial info, the existing binding code already copes:
- the description hides when it is null or blank;
- the confirm text falls back to `DialogDefaults`.

A test should check three things:
- a value set through `dialogInfo` comes back from `info`;
- after `show()`, the title and description come from that value;
- links in the description stay clickable.